The goods detail screen swaps its tab fragments into the content container by constructing a fragment-library internal back-stack record directly and calling its unclear single-letter methods. The swap should use the fragment manager's public transaction API, so it is readable and does not rely on library internals that can change between versions.

Right now showFragment in GoodsDetailActivity takes the support FragmentManager and builds a BackStackRecord around it. It then calls f(fragment, R.id.fragment_content) and i(false) on that record. These names are unclear. From context they probably amount to a replace into the content container followed by a commit that does not allow state loss. BackStackRecord is internal to androidx.fragment, so depending on it directly is fragile.

I plan to get the transaction from manager.beginTransaction(), call replace(R.id.fragment_content, fragment), and then call commit(). That means importing FragmentTransaction in place of BackStackRecord. I still need to confirm that i(false) really matches plain commit() and not commitAllowingStateLoss(). If it matches, commit() will throw when the method is called after onSaveInstanceState, so I need to check the RadioGroup callers. Other classes that build BackStackRecord the same way probably need the same treatment. A test should check that each tab selection leaves exactly the chosen fragment in fragment_content.